The reply navigation callback in app.profile is built on the project's own callback and unit types: FunctionImpl, Callback2, KeyCallback and UnitValue. The surrounding profile and compose code is moving to Kotlin's standard function types and Unit. This class should follow so that Kotlin callers can pass and receive it as an ordinary zero-argument function, with no wrapping or adapting. Navigation behaviour itself must stay exactly as it is.

NavigationAction is a zero-argument callback. It stores a kind, an onNavigate callback and a LeveledReplyUI. navigate() builds an OpenThreadAction when kind is 0 and an OpenProfileAction for any other kind, and passes the result to onNavigate. invoke() dispatches on kind and returns the unit singleton. Right now the class extends FunctionImpl, implements Callback2, keeps onNavigate as a KeyCallback and returns UnitValue.INSTANCE. Sibling classes such as ActionLambda, ComposeContentTask and ButtonBarContent are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit. Leaving this one on the old types would make it the odd one out wherever a Kotlin function type is expected.

I'm doing a straight type swap rather than a wrapper or adapter, which would only add indirection. The class extends Lambda and implements Function0. super(0) stays, since Lambda takes the arity. The onNavigate field, the constructor parameter and the local in navigate() all become Function1. invoke() returns Unit.INSTANCE. The branching on kind and the null expectations on nav and nav.reply do not change. Callers that construct NavigationAction with a KeyCallback will probably need to pass a Function1 instead; that still needs a look across the project. A test should check that kind 0 sends an OpenThreadAction to the Function1, that another kind sends an OpenProfileAction, and that invoke() returns Unit.INSTANCE.